The file download helper has grown more than its callers need. It exposes its download-state values publicly, although they should be internal details. It parses size headers by hand, creates missing folders on its own, and treats an unsatisfiable range reply as a finished download. The wanted outcome is a smaller helper with the same main behaviour. It fetches or resumes a file, reports progress against the full size when the server gives a length, and returns an error for any reply it does not expect. Less code means less to maintain.

Right now `getTotalBytes` reads the total from a Content-Range header like "bytes 100-999/1000". If that fails, it parses Content-Length by hand and adds the offset. The download path also does three extra things. It turns a 416 reply into `RESULT_COMPLETE` when bytes are already on disk. It calls `mkdirs` on the local file's parent before opening the `FileOutputStream`. And it declares `DOWNLOAD_STATE_UNFINISHED` and `DOWNLOAD_STATE_COMPLETE` as public.

For the size, I'll use `connection.getContentLength()` plus the offset. On a 206 reply the Content-Length is the remaining byte count, so the offset plus that length already equals the total. On a full reply the offset is 0, so the result is the same. The trade-off is that `getContentLength` returns an int and gives -1 when the length is unknown or too big for an int. Very large files would therefore report an unknown total, which the existing -1 path already covers.

Without the 416 branch, that reply falls into the error branch with "HTTP 416 for" and the URL. A resumed download whose file is already complete will then show as failed rather than complete. Before I drop the branch, I need to check whether callers can reach that state, for example by resuming a row that is still marked unfinished. The folder creation matches the same cleanup in `ImageUtil` and `UserImageUtil`. `FileUtil.getCacheDir` probably creates its directories, and the test asserts the image cache is a directory. I still need to confirm that every download target lives under such a directory; otherwise the stream throws.

Making the constants private means I have to search the project for outside uses of them. The provider's offline rows store these values, so any code that compares against them has to keep using the same numbers. A test should check a full 200 download with a Content-Length. It should check a 206 resume where the total is the offset plus the remaining length. It should check that a reply with no length gives -1, and that an unexpected code returns `RESULT_ERROR` with the HTTP message.